When two loans are merged in a reliquidation, the first loan, which the merge pays off, ends up with the new loan's total discount. It should keep its own id, discount and balance. The new loan should still carry the summed discount of the merged loans.

Today the merge code assigns creditoNuevo to lstCreditos.get(0). That throws away the empty credit built earlier. The setters that follow, such as setDescuento(descTotal), then write straight onto the first existing credit. The old comment admits this and only guards the ordering, so that the discount and projected balance are read in the loops before being overwritten. After prestamo.setCreditoOtorgado(creditoNuevo), the paid-off loan and the new loan are the same object. The original loan's discount is lost, and any balance set on it is shared. I want creditoNuevo to be its own object that starts from the first credit's properties. BeanUtils.copyProperties into the already built creditoNuevo does that.

The copy is shallow, so the Saldo reference would still be shared. I therefore give creditoNuevo a fresh Saldo before anything sets balance figures on it. Other nested references, such as collections, could still be shared, and that needs a look. The id is copied too, so I should check whether later code clears it before saving, or the new credit could overwrite the old row. A test should merge loans 984141 and 984142 of holder 984141, each with a discount of 500 and a balance of 5000. It should assert that the new loan discounts 1000 and that the first loan keeps its id, its discount and its balance.